The content DTOs no longer match the shared ContentDto contract, which now exposes typology as mutable and reads the downloadable list and external id as properties rather than getter methods. TelneVexDto and its sibling DTOs should conform again so the module builds, without changing what these values return.

TelneVexDto overrides typology as a read-only constructor val defaulting to INSTANT_STORY. It implements getListOfDownloadable() returning null and getExternalId() returning id. The base class probably now declares typology as a var and listOfDownloadable and externalId as properties, so those method overrides no longer line up. I will make typology an overriding var with the same default. I will override listOfDownloadable as a val initialised to null, since that value never changes. I will override externalId with a custom getter returning id rather than an initialiser. Id is probably filled in after construction, for example by fromMap, and a stored copy would freeze a stale value.

Every other ContentDto subclass needs the same treatment. VideoDto, FeedDto, AlvaRixDto, PosterDto and most of the rest switch typology to var, ReferenceDto switches source to var, and they convert their getter overrides to properties. The fromMap overrides change to accept Map<Any, Any?>. A test should check three things. The default typology is still INSTANT_STORY and can be reassigned. listOfDownloadable stays null. externalId follows id when id changes after construction.